CardViewHolder extends an unclearly named base class, d2.d0_2, and takes its Glide manager as com.bumptech.glide.k. Readers cannot tell what either type is. The holder should state plainly that it is a RecyclerView view holder using Glide's request manager, like the other list holders.

Right now CardViewHolder extends d2.d0_2 and stores glideManager as com.bumptech.glide.k. Its constructor takes the item view, a Context, that manager, the items list and a CardItemBinding, then passes itemView to super. Nothing in the names says the base is RecyclerView.ViewHolder or that the manager is Glide's RequestManager, so every reader has to work it out again. The sibling holders in app.ui.list, such as IndicatorViewHolder, ArchiveViewHolder and SearchResultViewHolder, are moving to those real types in the same pass. I want CardViewHolder to match them rather than keep a one-off alias.

I will import RequestManager and RecyclerView, change the superclass, and retype both the field and the constructor parameter. The body does not change. The MainActivity cast still throws for any other context, and its result is still unused. The adapters and fragments that build this holder or read glideManager probably need their types updated too, so I still need to check them. A test should show that the holder compiles as a RecyclerView.ViewHolder, that a card row still binds through the adapter, and that a non-MainActivity context still makes the constructor throw.